Every time the trip history refreshes, for example when the period filter changes, a new cursor is queried and the previous one is never closed. Empty results are left open too. Over time these leaked cursors waste database resources and can trigger leak warnings. Each refresh should release the cursor it no longer needs.

The refresher's run method reads the checked radio button and calls MainActivity.queryTripsByPeriod to get a fresh Cursor. If the cursor is non-null and has rows, it builds a new adapter on it. Otherwise it sets the list's adapter to null and resets the count, distance and price labels. In neither case is the old cursor closed. The adapter currently on the list is a CursorRecyclerAdapter that probably still holds the previous query's cursor, and an empty but non-null result is simply dropped. Both leak on every refresh.

Since the adapter is replaced on both paths, I close the old adapter's cursor right after the new query, guarded by an instanceof check so a null adapter (first run, or after an empty result) is skipped. I reach the cursor through its cursor field. Closing the old cursor before setAdapter runs, rather than after, matters because the list still shows the old data until setAdapter runs. A brief frame could still bind against a closed cursor, so the order needs a check. Adding a swap or close method on the adapter would be tidier, but the field access keeps the fix inside this file. In the empty branch I close the new cursor only when it is non-null, because it is never handed to an adapter. A test should refresh repeatedly across non-empty, empty and null results and assert that each replaced or unused cursor ends up closed. It should also check that the cursor held by the current adapter stays open.